API levels appear as bare integers throughout the Android code, such as 21, 17, 23 and 33, in TargetApi annotations and SDK_INT checks. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so each version gate is self-describing.

In this fragment, onScroll carries @TargetApi(21) as a raw number. The reader has to know that 21 means Lollipop. Elsewhere in the codebase the same habit shows up in SDK_INT comparisons against 17, 21, 23 and 33. I want every one of them to read as a named Build.VERSION_CODES constant: LOLLIPOP here, and JELLY_BEAN_MR1, M and TIRAMISU at the other sites. The values are compile-time constants equal to the old literals, so behaviour does not change. I need android.os.Build imported wherever it is missing, including this file. I am not using lint suppression or a custom constants class, because the platform already provides the names.

The one place needing care is the comparison operators. I keep each one exactly as it is, for example the strict "> 17" in the video view's clearSurface and the "< 17" in isActivityDead. Only the literal is replaced, with the constant of the same value. I also leave the identical branches in FeedDelegate alone. No runtime test applies. A compile plus lint pass should be enough to confirm the imports resolve.